The subject header on the add-subject screen never picks up new subjects from the server. When the server's list differs from the cached one, the header still rebuilds its chips from the old cache and writes that old list back, so the fresh data is lost every time. I want the header to show the server's list and keep it cached once a change is detected. Alongside this, the view should follow the project's move to the renamed networking, caching and JSON helpers, so it builds against the rest of the code.

Today the header has two paths. loadCachedSubjects assigns subjects from the cached-subjects helper, hides the top section when that list is null or empty, and otherwise builds chips. getDatas asks the API for all subjects and, in the success callback, proceeds only when the server returned data, the current list serializes to a non-empty string, and the two JSON texts differ. The order inside that branch is the trouble: it assigns the server list to subjects, calls loadCachedSubjects, then calls saveSubjectCache.

Because loadCachedSubjects starts by overwriting subjects from the cache, the server list is thrown away before anything uses it. The chips are rebuilt from the stale cache, and saveSubjectCache then writes that same stale list back under "subject_info". The net effect is a rebuild that changes nothing and a save that stores the old value, so the header can never converge on the server's list.

The smallest correct fix is to swap the two calls: save first, so the "subject_info" entry holds the server's JSON, then rebuild from the cache, so the chips reflect it. I could instead add a separate method that builds chips straight from the in-memory list, but that duplicates the null/empty handling and chip building in loadCachedSubjects and leaves two sources of truth. Keeping the cache as the single thing the chips are built from matches how the view already starts up. I'll add a short comment saying why the save comes first, and fix the class comment, which currently says "rebuilding and saving".

Edge cases worth keeping straight. The comparison is on whole JSON texts, so the same subjects in a different order still count as a change and trigger a save and rebuild; that stays. If serialization throws inside saveSubjectCache, the IOException comes from the JSON call before putString, so the stored value stays as before and the rebuild would then show the older list. Whether the cached-subjects helper reads the same "subject_info" key written here is something I probably should confirm, since the fix depends on that round trip. Failure and error callbacks remain empty, so the chips already shown are left alone.

The rest of this file has to follow the project-wide renames happening alongside: Call and Response from retrofit2 in place of the unclearly named types, enqueue instead of a(...), ApiCallback with handleSuccess, handleFailure and handleError, response.body() instead of b(), ApiClient for the service, AppHelper for the cached subjects, MyApplication.spUtils for preferences and JsonUtils.toJson for serialization. Other activities that use the same API callback types are being moved at the same time; whatever else still refers to the old names needs a look.

A test should pin down that when the server returns a list whose JSON differs from the current one, the stored "subject_info" value equals the server list's JSON and the flow layout's chips match that list. It should also check that an identical response causes no rebuild or save, that a reordered list does count as a change, and that a failed or errored call leaves the existing chips in place.